ConversationTest carries its own private copies of the usual test steps: reading the dialog's texts, finding and tapping labelled views, faking a recognizer result, listing what text-to-speech said, idling the looper, waiting on a condition, and setting up Wi‑Fi, a recognition service and a ready speech engine before opening the drawer. The other UI tests share one set of user steps, so these copies drift and are maintained twice. The conversation tests should use that shared vocabulary and check exactly the same behaviour as now, and the shared steps should gain whatever these tests still need.

Today open() builds the launcher intent by hand, fakes Wi‑Fi through ShadowNetworkCapabilities, registers a fake RecognitionService via a ResolveInfo, fires onInit(SUCCESS) on the last TextToSpeech, then reaches the drawer by taking the last child of the header row that holds "World Voice Translate", idling 500 ms and tapping "Conversation". Below that sit say, spoken, texts, collect, find, click, clickIn, idle and waitFor. Most of these probably repeat steps that UserSteps already offers (launcher, network, recognizerInstalled, speechEngineReady, drawer, hear, texts, find, click), so I mean to call those and delete the copies. I still need to confirm each one does what the local version did, especially that hear delivers results to the latest recognizer and that drawer opens the menu the same way.

Three things here have no shared counterpart. First, idle(millis) advances the main looper's clock; the shared idle() seems to just drain the looper. The tests depend on delayed posts, such as the 2000 ms wait after ERROR_RECOGNIZER_BUSY and the re-listen after ERROR_NO_MATCH, so I'm adding idleFor(millis) to UserSteps. Second, waitFor does more than the existing await: each round it moves the clock forward by 20 ms and also sleeps 20 ms for worker threads, for 500 rounds at most. It becomes awaitOverTime, next to await, with the same "timed out" assertion. One small difference: an interrupt during the sleep now throws AssertionError, where the old code set the interrupt flag again and kept looping. I think failing loudly is better in a test.

Third, spoken() in UserSteps returns only the last spoken text, and null when there is no engine. The conversation tests need the whole list: they check that "[en] Bună ziua" was spoken, and that nothing was spoken after Close. So I'm adding spokenTexts(), which returns getSpokenTextList(). Like the old local helper, it assumes a TextToSpeech instance exists, which open() makes sure of.

Clicking needs the most care. The old clickIn went through every view labelled with the text, climbed each one to its nearest ancestor with a click listener, and tapped the first one it reached. The shared click(root, text) took only the first match. In the dialog a label such as "Speak Romanian" may appear before the control that actually takes the tap. Keeping a second click helper just for this would bring the duplication back. Instead the shared click goes through findAll and picks the first match whose clickable(...) has click listeners. If none has, it falls back to the first match, so screens that already pass behave as before. The failure message also changes from "nothing to tap shows" to "no view", which only matters when a test breaks.

Once the helpers are gone, many imports in ConversationTest go too: ResolveInfo, ServiceInfo, ConnectivityManager, Bundle, Looper, RecognitionService, TextToSpeech, ViewGroup, TextView, Duration, ArrayList, BooleanSupplier and ShadowNetworkCapabilities. A static import of UserSteps.* comes in. Calls change from click(label) to click(dialog, label) and from texts() to texts(dialog), since the shared versions take the root view as a parameter. The Whisper test's microphone helper stays local because it is specific to that test.

Nothing the tests assert changes, so they check themselves. The Romanian→English→Romanian live exchange, the recognizer-language extras, the keep-alive service with its notification and wake lock, and the error and closed-dialog path should all pass unchanged. If one of them times out, that points to a shared step behaving differently, most likely the new click choice or the clock advancing in awaitOverTime. I'll also rerun the other suites that call click, since its choice of target has changed.